The no-argument constructor of DayStreakState does not compile, because it runs several statements before delegating to the main constructor with this(...). Code that needs a blank default state cannot build or create one. It should compile and still produce the same default values.

Right now the no-arg constructor builds its values as locals first: two LocalDate.now() calls with getClass() null checks, a DayGoals, a DailyTargets, a StreakInfo(0, 0, EmptyListHolder.INSTANCE, true), a DayProgress(date1, 0, 5, 0), and a read of DayGoals.DEFAULT_INSTANCE into an unused local. Only after all that does it call this(...). Java requires the this(...) call to come first, so the class fails to compile. The fix is to build every argument inline inside the this(...) call. Local variables cannot live there, and a static factory would change how callers get a default. The getClass() checks can go because LocalDate.now() never returns null. Dropping the unused DEFAULT_INSTANCE read probably has no effect beyond skipping a static access, but I'll check that DayGoals has no class-initialisation side effect that matters.

I keep the arguments exactly as they are. StreakInfo still gets EmptyListHolder.INSTANCE, the two list slots still get EmptyList.INSTANCE, and the flags stay false. LocalDate.now() is still called twice, as before, so the two dates can still differ if the call spans midnight. A test should build new DayStreakState() and assert the DayProgress values 0, 5, 0, the empty lists, the zeroed StreakInfo, and today's date.